The order adapter builds a brand-new Volley request queue every time the user asks for offline payment or cancels an order. Repeated taps pile up extra queues and their worker threads. Each adapter should keep one queue and reuse it for all its requests.

Right now `GetOffline` and `CancelOrder` both assign `mRequestQueue = Volley.newRequestQueue(context)` on every call. Each call to `newRequestQueue` starts a fresh queue with its own dispatcher threads, and nothing here stops the old one. So every button press leaks a queue. The field is already an instance member, so the cheapest fix is to create it lazily: build the queue only when `mRequestQueue` is null and reuse it after that. A single app-wide singleton would be cleaner, but it means touching shared infrastructure. The lazy guard matches the pattern some activities already use.

The same pattern appears across many adapters, activities and fragments, so I apply the same guard everywhere. Where a file already wraps the call in a null check, the extra inline check is redundant but harmless. One point to verify: `context` must not change between calls. A test should confirm that two successive calls reuse the same queue instance.